When saving the Luna 3 Plus temperature settings, a full-screen loading overlay appears. If the Bluetooth write for cleansing or massage data fails, the overlay never goes away and the screen stays blocked. Any write failure in the save flow should dismiss the loading overlay so the user can continue.

In the save branch, the code chooses among three paths: only massage data is unsaved, only cleansing data is unsaved, or both are. The first two call saveMassageData(null) or saveCleansingData(null), so nothing hears a failure. In the third path, an anonymous BleWriteCallback chains the massage write after a successful cleansing write. Its onWriteFailure is empty, and the chained saveMassageData also gets null. The loading overlay is probably closed only on the success route, so every failure leaves it on screen.

I'll add a small private helper that returns a BleWriteCallback. Its success handler does nothing, and its failure handler calls hideFullScreenLoading(). I'll pass it in all three null spots, and I'll also make the existing empty onWriteFailure call hideFullScreenLoading(). Leaving success empty seems right, assuming the save functions already handle success and close the screen themselves; that needs a check. A shared helper is better than repeating three anonymous objects. A test should fail each write (cleansing alone, massage alone, and each step of the chained write) and check that the overlay is hidden, while a successful save still closes the screen.